The non-intraday presenter's session request no longer builds against the current base presenter and quotation-fields helper: the lifecycle transformer and the stock field list can no longer be read as properties. It needs to compile again, with the request behaving exactly as before.

Right now getUssession returns early when mAssetId is null or empty. Otherwise it calls QuotationRetrofit's getUssession with the market type, the session id, the asset id and QuotationFieldsHelper.stockFields. It observes on the main thread and binds the stream with `as`(lifecycleTransformer). Both reads use Kotlin property syntax. The transformer and the stock field list are probably now declared as plain functions rather than properties or Java-style getters, so that syntax no longer resolves. Other callers of the lifecycle transformer hit the same break and need the same fix.

The smallest fix is to call getStockFields() and getLifecycleTransformer() directly. I could add property wrappers in the base classes, but that would add a second way to reach the same thing across the project. The early return, the main-thread observation and the success handler stay as they are. A test should check two things. An empty or null asset id makes no request. A valid id requests with the stock fields and stays bound to the lifecycle.